In the service evaluation list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow load-more response that arrives after the refresh gets appended to, or otherwise changes, the freshly reloaded first page. This leaves duplicated or out-of-order items and wrong paging and footer state. Responses from requests that a refresh has replaced should simply be ignored.

Right now getData sets isLoading and fires getServiceItemList. Both onSuccess and onFailure act on whatever comes back. On success, page 1 clears the adapter and other pages append. On failure, a statusCode of 109 sets hasMore to 0. Nothing ties a response to the state of the list when the request went out. So if a load-more for page N is pending and the user pulls to refresh, the refresh sets page to 1 and issues a new request. The old page-N response can still land after the page-1 response, appending stale rows and changing hasMore and the footer. A late failure can do the same kind of damage.

I'll keep an int counter on the fragment and bump it only in onRefresh. getData captures the current value in a final local, and both callbacks return early when the captured value no longer matches. I chose a generation counter over trying to cancel the HTTP call because I don't know whether the data interface supports cancellation, and this works without it. Using the page number wouldn't be enough, since a stale page-1 request looks identical to a fresh one.

One edge case: load-more calls within the same generation are still all accepted, which is intended. A stale response also returns before it touches isLoading. That callback code still needs a look, because if the new request also fails to reset isLoading, loading could stay stuck. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the adapter holds only the page-1 data.